A place saved to search history from an autocomplete result that carries attribution text (for example "Powered by Google") should still come back as the search result when the user taps it in the history list. Nothing checks this today. If it broke, picking such a history entry might not return the place, and users would have to search for it again.

SearchActivityTest already covers the history list: listing entries, deleting one and returning the pick from a longer list. I do not see a case where the stored TeltaVex has a non-empty extra field, which is where autocomplete attribution text ends up. It still needs a look whether GeoPlacesJobIntentService.updateHistory stores that field and whether the history fragment rebuilds the place from the cursor without choking on it. The other tests seed history the same way, and I will reuse that setup. I build a TeltaVex with a lat/lon of 41.88, -87.63, the name "Union Station" and the extra "Powered by Google". I pass it to updateHistory and run the queued UPDATE_HISTORY work through Robolectric.

Then I launch SearchActivity and wait until historyFragment.cursor is non-null. I click history_item1. The test should pin down two things. The activity is finishing, and the result intent's EXTRA_SEARCH_TELTAVEX_RESULT parcelable has the name "Union Station". I am only adding this test and changing no production code.